Two methods in LossImportDialog carry needless locals. importGeckoDescription copies materialId into a temporary with a comment about it, and openCurveEditor names a dialog it uses only once. This clutter makes the code harder to read. Simplify both, with no change in behaviour.

In importGeckoDescription, materialId is copied into mType before the file chooser opens, and mType is then passed to GxmlImporter.checkOldLossMeasurements. The comment says the value is copied and passed through unchanged. The copy only differs from reading materialId directly if materialId could change while chooseGeckoDescriptionFile is running. That seems unlikely for a modal chooser, but I still need to check whether anything reassigns the field during that call. If nothing does, I pass materialId directly and drop the comment, since it only explains the copy.

In openCurveEditor, the LossImportDialog2 instance is stored in lid2 only so setVisible(true) can be called on it. I chain the call onto the constructor instead. The constructor arguments stay the same: this, true, oData, WaveformType.UNKNOWN, db, materialId, materialName. No other code needs to change. Any test only needs to confirm that the importer still receives the current materialId and that the editor dialog still opens.